The `MassStaticInfo` parameter of `massinit` in the Firebase SDK module is called `lick`. The name says nothing about what the parameter holds, which makes the entry point harder to read and maintain. It should have a descriptive name that matches its Javadoc, with no change in behavior.

`MassFirebaseMainMassModule.massinit` takes an `Activity`, a `SdkConfig` and a `MassStaticInfo`. The last one is named `lick`, and its Javadoc only explains that it carries static fields for reading static information. Renaming it to `staticInfo` and updating the `@param` tag makes the signature describe itself. This is a local rename only: it doesn't affect the `SdkModule` override or any callers, because Java matches overrides and calls by type, not by parameter name. The body goes on calling `FirebaseEventTracker.INSTANCE.massinit(activity)` exactly as before.

I'm doing the same cleanup in `FirebaseEventTracker`. `adWeb` becomes `revenue`. The pair `zeroRevenue`/`adWeb` in `sendTCPAEvent` becomes `previousTotal`/`total`, and its call site in the revenue-increment path becomes `sendTCPAEvent(previousTotal, totalRevenue)`. `advertiserShowDimWordSince` becomes `today`. That method is private, so I only need to check its one caller inside the class. A test doesn't need to cover anything new here beyond confirming that compilation and existing behavior are unchanged.